The response beans, such as FilterDeviceBean and its nested FilterDeviceChildBean, carry public setters that nothing needs, because these objects are only filled from server data and read afterwards. That dead surface clutters the model classes and lets callers mutate data they should only read. Trim the beans to read-only accessors.

Today FilterDeviceBean exposes getters and setters for linkId, linkName and deviceList, and its nested FilterDeviceChildBean does the same for deviceId and deviceName. The beans are probably populated by a JSON library writing directly to fields, so the setters look unused. The same pattern shows up in sibling beans like DeviceLinkBean, DeviceParamBean, the Select*Bean and ExponentialCurve*Bean classes, and FilterBean's unused constructors, so I'm cleaning them together. I drop the setters and FilterBean's two constructors and keep every getter and field, so reads stay as they are.

Before deleting, I still need to search the whole project for any call to setLinkId, setLinkName, setDeviceList, setDeviceId or setDeviceName. An adapter or filter dialog that builds these beans by hand would break compilation. I also have to confirm that the deserializer uses fields and not setters. A build plus a parse test that checks the getters return the values from a sample payload should cover it.